The city-map call in PHXRNRegionManagerModule has to force its result into a HashMap<Long, SimpleCityBean> with an unchecked cast. Callers should get that map type directly from the repository, so the React Native bridge method stays typed and a wrong type shows up at compile time, not at runtime.

Right now the bridge method calls CityDataRepository.fetchAllMtCityMap(false, CachePolicy.NET_FIRST).call() and casts the result to HashMap<Long, SimpleCityBean>. The comment states that a failed fetch or cast rejects the promise. So a bad cast is only caught at runtime, and even then it surfaces as a rejected promise, because JS only receives code 0 or 1 when the call completes. The cast is needed only because the repository's return type is probably raw or looser than the map type this method uses.

I'd rather fix the type at its source than keep casting here. That means changing fetchAllMtCityMap so its callable is typed to produce HashMap<Long, SimpleCityBean>. I still need to check that signature and any other callers, which may carry their own casts that can then go. With that in place, the local assignment needs no cast. The null check and the response codes stay as they are. A test should confirm that a non-null map resolves with code 0, a null one with code 1, and a thrown fetch still rejects the promise.